When I change my nickname in My Profile and go back to the 我 (Me) tab on the home screen, the tab still shows my old name. The profile screen shows the new one. The Me tab should show the changed name as soon as I return, without logging out or restarting, so the app stays consistent.

In MyProfileActivity, the result handler that receives the edited field only updates the local view when the key is "pickName": it sets userNameText to the new value and does nothing else. The Me tab probably reads the name from the stored current user, not from this screen. That stored PubUsers record still holds the old PICKNAME, so the tab keeps showing it. Updating a view on the home screen from here would be the wrong direction. The tab's source of truth is the stored user. So I will get the current user from userManager, set its PICKNAME to the new value, and save it through userManager.saveUser.

Saving alone may not be enough, because the tab can be already built and may not reread the user until something prompts it. ActivityNavigator can send a message to a target class. I will send one to ChatUnreadTarget with code 300032 so the tab refreshes and reads the stored name again. I still need to confirm that ChatUnreadTarget handles that code by reloading the user. The other keys, such as dorm and middleSchool, keep their current behaviour. The test should start from a logged-in home screen, open the Me tab and then the profile, change the name through the edit screen, and assert that the home activity's texts contain the new name.